Two things go wrong in the question list. First, when the list is filtered by product and a user edits a question's body, only the filtered copy changes. Clearing the filter brings back the old text, so the edit seems to be lost. Second, recycled rows can show a stale user name. A non-anonymous question without a user name keeps whatever name the row showed before. Edits should survive filtering, and every row should show only its own question's name.

When the filter matches, it builds fresh Question objects that copy only a few fields from allQuestions. The comment there says outright that editing a filtered row leaves allQuestions unchanged. onQuestionEdited sets the new body on displayedQuestions.get(position) and nothing else. So once the filter is removed and displayedQuestions is rebuilt from allQuestions, the old body comes back. One option is to make the filter return the original objects rather than copies. That would change a behaviour the surrounding comments describe on purpose, and the copies may be there for a reason. I'd rather write the edit through. After updating the displayed item, I walk allQuestions and set the same body on any question whose getQuestionId() equals the edited one. I guard against a null id on the original. When the list is not filtered, the displayed item is probably the same object, so setting the body again does no harm. A question whose id is null never matches, and that seems acceptable.

In binding, the user-name view is written only for anonymous questions ("Anonymous") or for questions with a non-empty user name. Any other question leaves a recycled view showing the previous row's text. I add an else branch that clears it to "" for non-anonymous questions. The comments in both places need updating to match.

Tests should cover two things. An edit made under a filter should still be there after the filter is cleared. A row bound as named and then rebound to a non-anonymous question with no name should show an empty user name.